The HTTP callback response type is named `Response2`, which says nothing about what it is and reads like a leftover duplicate. Every `onSuccess`/`onError` override in the app, and in the tests, has to spell that name. Callers should instead see a clear response type name, `HttpResponse`, that matches `HttpRequest`, with no change in behaviour, so the networking code is easier to read.

Right now the callbacks in this login activity override `onError(Response2<String>)` and `onSuccess(Response2<String>)` on the `StringCallback` that handles the login request. The inner JSON callback further down does the same with `Response2<JSONObject>`. The class is imported from `unnamed`. The name `Response2` sits awkwardly beside `HttpRequest`, `StringCallback` and `JSONObjectCallback`, and gives no hint of its role. I'm renaming the type to `HttpResponse` so it pairs with `HttpRequest`. I'm not adding a subclass or alias. An alias would leave two names for one thing, and every override would still carry the odd one.

Since this is a pure rename, the bodies stay untouched. `response.getBody()`, the toasts and the error-code parsing keep working as before. The catch is that the callback base classes declare these method signatures, so the rename has to happen everywhere at once. If any `onSuccess`/`onError` still takes `Response2`, it fails to compile, with or without `@Override`, since that name no longer exists. That affects `BaseNavActivity`, `BaseWebViewActivity`, `AppUpdate`, `StartActivity`, `BaoLiaoActivity`, `FragmentPlugin`, and the `Recorder` helper and callbacks in `HttpRequestTest`. Any other callers probably need a search too. No new test is needed. The existing `HttpRequestTest` should still pass once it records `HttpResponse` values, confirming the callbacks still fire on the main looper.